Callbacks such as RealPersonCallback call into kotlin.jvm.internal.Intrinsics directly for their parameter and value null checks. That ties our own code to an internal class of the Kotlin runtime. The checks should go through the project's own helper, with the same behaviour in every callback that uses them.

In onSuccessRequest, RealPersonCallback checks that the captured AuthRealPersonActivity is non-null under the name "this$0" before it reads baseBean. It does that through Intrinsics.checkNotNullParameter. The class lives in kotlin.jvm.internal, so it is not meant to be called from hand-written code. The same pattern appears in many callbacks and in AppUtils2, along with checkNotNull, checkNotNullExpressionValue and stringPlus. I'll route all of them through checks.NullChecks, using checkParameter, checkNotNull, checkExpressionValue and concat. Doing it in every file at once leaves no file with a mix of the two styles.

Here the change is only the import and the single call. The argument and the "this$0" label stay the same, and so does the code around it: the null guard on baseBean, the code-1 check and finish(). NullChecks.checkParameter probably needs to throw on null just as the old call did, and I still have to confirm that. A test should pass a null activity and expect an exception naming "this$0". It should also check that a non-null activity with code 1 still finishes.